View models update their screen state in several different ways. Some call setState with a copied state, some pass a lambda, and some read through getState. This makes the code inconsistent and harder to follow. Every view model should write its state the same way, by direct assignment to a state property, with no change in behaviour.

In this notify-event settings view model, onResume sets loading to true and then calls update(). The doRequest callbacks write the finished list with loading cleared on success. On error they clear loading and navigate to the error fragment. All three writes go through setState(state.copy(...)). The other view models use the same wrapper, and some also use a lambda form, setState { copy(...) }, or read the state with getState(). The base view model probably now exposes state as an assignable property, so I am moving every caller to plain assignment. I am not keeping a wrapper around because then there would still be two ways to do the same thing.

The lambda callers become state.run { copy(...) }, which keeps their receiver-style bodies unchanged. The order must stay exactly as it is. In onLoaded the state is assigned before the Error actions fire, and on error loading is cleared before navigating. Assignment should behave like setState did, including how observers are notified, so I still need to check the property setter in the base class. A test should confirm that loading is true after onResume and false after both success and error, and that the list only contains events with a non-null notificationCode.